The bottom-navigation screens LiveDataActivity and LiveCricketActivity implement BottomNavigationView.b_2 and handle taps in a method called d. These names are unclear and hard to follow. Each activity should implement the standard selected-item listener with a descriptive callback name, so that tab handling is readable and works with the usual navigation API.

LiveDataActivity declares that it implements BottomNavigationView.b_2. It overrides a boolean d(MenuItem), which switches on item.getItemId() to pick a BaseFragment and a tag. LiveCricketActivity does the same. Neither name says what it is for. The interface should be BottomNavigationView.OnNavigationItemSelectedListener, with the callback onNavigationItemSelected(MenuItem). I could wrap d in a new method, but then the odd name would stay in the type hierarchy. Renaming the interface and its method at the source is cleaner.

Both activities have to move together. They share BaseTabActivity and begin their switch bodies the same way, and neither body changes. I still need to check where each listener is registered with the view, and whether anything else refers to b_2 or calls d directly. The @Override annotation will make the compiler flag any signature mismatch. A test should select each menu item and check that the matching fragment and tag end up in the container.